The MultiTypeAdapter refers to its resources by raw integer literals: the placeholder drawable, the row slide-in animation, the two row layouts and every child view id it looks up. Nobody can tell what those numbers mean. They also break silently whenever resource ids are regenerated, because they then point at the wrong resource or at none. The adapter should name each resource symbolically through the app's generated R class, matching how other adapters are being cleaned up. Its behaviour should stay exactly as it is today, including which id is reported when a child view is missing.

Today MultiTypeAdapter binds two kinds of rows. For kind 0 it loads a leader's avatar with Glide, using a placeholder, and plays a slide-in animation the first time a row appears. A row counts as new when pos is greater than lastAnimatedPosition, and both view kinds share that field. In onCreateViewHolder it inflates one of two layouts. It then walks a nested chain of ViewFinder.find lookups, updating missingId before each lookup so that the final throw names the first absent view. Every one of those resources is written as a bare integer: the placeholder drawable, the animation, both layouts, and ids such as the shimmer container, the shimmer child, and the score, avatar, name and rank views, plus the transaction title, subtitle, value, image and content views.

Those literals are only valid for one particular build of the resource table. If aapt assigns ids differently, for example after a resource is added or removed, the adapter inflates the wrong layout or fails its lookups. Nothing in the source signals that this has happened. The numbers also hide intent. A reader can't tell that 2131362203 is the shimmer content container shared by both layouts unless it is written as R.id.shimmerContent.

The fix is to import com.welbezo.apkpenghasildana.R and replace each literal with the matching R.drawable, R.anim, R.layout or R.id constant. I am keeping the adapter's structure: the nested null checks, the missingId bookkeeping, the shimmer binding that happens before the later lookups, and the views that are only checked for presence. A rewrite to generated view binding would be tidier. But it would change which exception is thrown and when, and the binding classes used here, HomeLayoutBinding and FragmentReferBinding, are built through hand-written constructors whose argument order matters. A purely symbolic substitution leaves all of that behaviour untouched.

The mapping itself is where mistakes could happen. The same literal recurs in several places, and each occurrence must become the same name. The shimmer container and shimmer child ids appear in both the kind 0 and default branches. The slide-in animation appears twice, once per row kind. missingId has to keep matching the id used in the lookup that follows it, otherwise the error message names the wrong view. The names I choose must be the ones actually declared in the layout, anim and drawable XML. I still need to check that item_leaderboard and item_transaction really declare ids with these names, and that R.drawable.img_placeholder and R.anim.item_slide_in exist.

The same cleanup is going on in sibling adapters. GameListAdapter gets the same placeholder and animation names, and TaskAdapter and StatusAdapter use the same shimmer ids. Those adapters need to resolve to the same names so that one resource isn't known under two aliases. Other files still holding literals probably need the same treatment, and that is worth a search for the 2131 and 2130 prefixes.

A test should inflate each view type through onCreateViewHolder and assert that it succeeds, which confirms that every R.id resolves inside its layout. It should also bind a LeaderItem and a RankItem and check that the text fields are filled. Removing one child from a test layout should make the thrown message name exactly that view's id. Binding rows in increasing order and then rebinding an earlier one should start the animation only once per position.